The color setters on the display EQ point panel item only accept a fixed RgbColor value. The rest of the panel descriptors, such as the background task styles and the image panel item, are moving their color setters to take a value listener. This class therefore no longer matches the contract it overrides, and it cannot take part in listener-based color updates. Every color entry point on this item should accept the same listener type as its parent and siblings. Routing by id and by owner type should stay exactly as it is today.

This class has a large family of color writers. The typed ones take a DisplayEqPointPanelState, an int id and an RgbColor: applyColor, writeColor, writeColorFlag, writeTintColor, writeColorAlt, writeColorAlt2, writeLabelColor and writeNameColor. Each asserts that the state is non-null and the id is non-zero, then switches on the id. Around them sits a ring of @Override forwarders keyed on DisplayPointPanelState, ItemOwner, Node and ParameterTarget. Each forwarder casts the incoming object to DisplayEqPointPanelState and calls one of the typed writers. For example, setPointColorProperty goes to writeColorFlag, applyColor2 goes to writeColorAlt2, and the Node overload of applyColor goes to writeNameColor.

The need comes from the shared color contract. BackgroundTaskListStyle, BackgroundTaskStyle and ImagePanelItem are switching their color parameter from RgbColor to ValueListener in the same sweep. That strongly suggests the declarations these forwarders override are changing the same way. Because every forwarder carries @Override, leaving RgbColor here stops the class from compiling. Dropping the annotation would be worse: the methods would quietly become unrelated overloads that nothing calls.

I am changing the parameter type in place across the whole class rather than adding bridging overloads. One alternative is to keep the RgbColor versions and add ValueListener versions that convert. Another is the reverse: keep RgbColor forwarders that wrap a color in a listener. Either would roughly double an overload surface that is already large. Many of the method names are shared across four owner types, so a mix of RgbColor and ValueListener variants also invites ambiguity, for instance when null is passed. A single parameter type keeps the cast-based dispatch readable. The switch bodies keep their routing. I still need to check that whatever they do with the color argument accepts a ValueListener, since any call that expects an RgbColor there has to move too.

Two pairs need special care. The comments on setColorProperty and setColorPropertyFromIndex say that writeNameColor and writeLabelColor fall back to the super implementations, and that the explicit super call is what prevents a loop. Those super methods must take ValueListener as well. Otherwise the fallback could resolve to a different overload, or fail to resolve, and the guard against recursion would be lost. The other invariants stay as they are. The forwarders still cast unconditionally, so a non-DisplayEqPointPanelState owner still throws ClassCastException, and the id-not-zero asserts are unchanged.

Beyond this file, I probably need to update several things: the parent DisplayPointPanelItem declarations; whatever declares the ItemOwner, Node and ParameterTarget overloads; and every call site that currently hands an RgbColor into these methods, since those callers now need to supply a listener. The state-side setters reached from the switch arms likely need the same change. The other files in this sweep already show the pattern to follow.

A test should check that each forwarder delivers the same listener instance to the intended typed writer for a representative id. It should also confirm that ids not handled here still reach the super implementation, and that the two super-fallback pairs terminate instead of recursing. One more case is worth pinning down: passing an owner of the wrong type should still fail at the cast, not somewhere deeper.